The profile editing screen is hard to read because many local names and fields are misleading or misspelled. The image grid adapter field has a stray trailing "l". The sex picker's option array is named as if it held cities. The upload callback parameter is called a path when it is the raw server response. The interest, work and intro results are all stored in variables named "nick". The same kinds of slips appear in several other activities. I want these names corrected so the code says what it does and is easier to maintain. Behaviour must not change.

This activity edits a user's profile. It owns a GridView named grid_imgs backed by an ImageAdapter field called imageAdapterl. The trailing "l" looks like a typo. The field is created in the setup code, refilled from User.getInstance().getBackimg() in updateUi, and cleared and repopulated in onActivityResult after the background preview returns. It carries no meaning a reader can recover, and it sits very close to a plain misspelling of imageAdapter.

Several local names in the same file say the wrong thing. The sex selection dialog builds its options from an array called cities, probably copied from a list-dialog sample. The two OSS upload callbacks name their string argument responsePath. That value is the server response handed to JsonParser.getFileName, not a path, and the comment above it already says the server returns the file name. The result handlers for request codes 301, 302 and 303 each read the "result" extra into a variable named nick and then send it as interest, work or intro. Someone skimming could easily think the nickname is being overwritten.

My approach is pure renaming, with no restructuring. The field becomes imageAdapter. The array becomes sexes. The callback argument becomes response. The three result variables become interest, work and intro, matching the param keys they feed. I could merge the three near-identical 301/302/303 branches into one helper that maps request code to key. That would change control flow in a change that is meant to be only about names, so I am leaving the duplication alone. I am also keeping every behaviour as it is, even where the comments point to oddities, such as the first finished background upload dismissing the shared dialog while others are still running.

I need to rename every use of each identifier. The field appears in its declaration, in its construction, in setAdapter, in updateUi, and at both spots in the preview-result branch. Missing any one of them would fail to compile, so the compiler is a good check. Renaming the callback parameter to response needs care so that it doesn't shadow anything the anonymous class reads. Inside that callback the other names used include params, updateInfo and the JsonParser call, so there is no clash. The renamed locals in the 301–303 branches are each declared inside their own if (data != null) block, which the existing repeated nick declarations already relied on, so the new names don't collide either.

The same cleanup belongs in the sibling activities, which share the same slips. CreateGoodsActivity has the same imageAdapterl field and a cntent local. CashActivity has inf0 and balace, and RechargeActivity also has balace. RechargeActivity also names its Alipay thread and runnable authRunnable and authThread, though they run a payment. TalkManager has myTalkListFragmentl, and EditTextActivity has restult. LoginActivity has a field named response, which its callback parameter of the same name shadows, so I am renaming the field to loginResponse. Other files may carry similar names and probably still need a look.

Since nothing observable should change, tests should confirm sameness. The project should build cleanly. Choosing a sex should still send the same value for index 0 and 1. A head image upload should still post headimg with the parsed file name. Results for 301, 302 and 303 should still post under interest, work and intro respectively. The background grid should still show the stored User list after updateUi and after the preview returns.